When the media writer is given an output path it cannot use, such as a file inside a folder that doesn't exist, or when muxer preparation fails, the error is only printed and then lost. Callers go on as though the writer is ready. The failure should reach the caller so the export can be reported or aborted.

Right now SXMediaWriter.setOutputPath builds an SXMediaMuxer inside a try/catch that prints the IOException and carries on. When construction fails, mMuxer stays null. prepare() has the same shape around mMuxer.prepare(). Its null check then quietly skips the muxer, so a bad path looks like success until nothing is written. Catching and logging at this level hides the one fact the caller needs. The writer has no sensible recovery of its own. I'll declare IOException on both methods and let it propagate. Returning a boolean or keeping a status flag would be a weaker contract that callers can ignore.

Every caller of setOutputPath and prepare now has to handle or declare IOException. Those call sites still need a look so each one fails the export cleanly and doesn't crash. The null guard in prepare stays for the case where no path was set. A test should pin down that pointing the writer at a path under a missing folder throws IOException from setOutputPath.